The presenter's mapping from OpenVPN status codes to the VPN button state is written with bare numbers (1, 2, 3, 5, 6, 7, 8, 9, 10, 11). Nobody reading it can tell which connection state each number stands for without looking elsewhere, and a changed or mistyped value would go unnoticed. The branches should refer to the states by their meaning. Which button state each status produces, and the side effects tied to it, must stay exactly as they are today.

`updateViewVpnStatus` switches on `openVpnStatus.statusCode` using literal integers. Code 1 sets `isConnected` false and shows DISCONNECTED. Codes 2, 3, 5 and 6 show CONNECTING. Code 7 marks the repository connected, shows CONNECTED and calls `updateAccountStatusWithDelay(5000)`. Codes 8, 9 and 10 show DISCONNECTED. Code 11 shows DISCONNECTED and also calls `showNoNetwork()`. Any other code, 4 included, is ignored, as the comment above the function says. The logic is sound, but the numbers carry no meaning, so checking that, say, 8 really is a tunnel error means looking elsewhere.

Since no other file is being touched, `OpenVpnStatus` probably already defines named state-code constants. I'll use those instead of adding local constants here or mapping to an enum. That keeps one source of truth for the codes, and a `when` on constants behaves exactly like the literal version. The names I expect map this way: DISABLED to 1; CONNECTING, AUTHORIZATION, ASSIGN_IP and CONFIGURE_ROUTES to the connecting group; CONNECTED to 7; TUN_ERROR, PROXY_AUTH_FAILED and EXECUTABLES_NOT_LINKED to the failure group; WAITING_FOR_NETWORK to 11. I still need to confirm each constant's value matches the literal it replaces, because one mismatch would silently move a status into the wrong branch. Code 4 stays unhandled, just as it is now.

A test should drive each status code through the presenter and pin down the resulting `setVpnState` call and the `isConnected` value. It should also check that the connected code schedules the 5000 ms account refresh, that the waiting-for-network code calls `showNoNetwork`, and that an unhandled code such as 4 leaves the view untouched.